The compose lambdas and coroutine classes import Result and Unit helpers from a `base` package rather than the real Kotlin standard library, and they read `Unit.instance` rather than `Unit.INSTANCE`. The `kotlin.Unit` return values then do not line up with the imported `Unit`. These classes should use the standard `kotlin` types throughout so they agree with the Kotlin runtime they run against.

Right now SetFlagTrueCoroutineAlt imports `ResultKt` and `Unit` from `base`. In `invoke` it assigns `Unit.instance` to a variable declared as `kotlin.Unit`, and `invokeSuspend` returns `Unit.instance`. So the declared type and the value come from two different packages, which probably does not type-check, or at least is not the standard Unit singleton that callers compare against. The fix is to import `kotlin.ResultKt` and `kotlin.Unit` and use `Unit.INSTANCE`, the stdlib's field name. I keep the fully qualified `kotlin.Unit` declaration as it is, since it now matches the import.

The behaviour stays the same. `throwOnFailure` still runs before the state is set to `Boolean.TRUE`, and `invoke` still returns Unit once the body finishes without suspending. The same rewrite applies to SetFlagTrueCoroutine and to the many compose lambdas that return `Unit.instance`. Some of those also import `jvm.Intrinsics`, which becomes `kotlin.jvm.internal.Intrinsics`. Other `base` imports such as `base.Function` need a separate look. A test should check that `invoke` returns `kotlin.Unit.INSTANCE` and sets the flag, and that a failure result throws and leaves the flag unset.